Scrolling to the bottom of the products list should load the next page and add it below the products already shown. Today each page wipes the list, so earlier products vanish, and repeated end-of-list scrolls can ask for overlapping pages.

When a downward scroll reaches the end, the products scroll listener (kind 4) dispatches LoadMoreProductsEvent. In FragmentProductsViewModel, ToggleSelectionEvent launches ProductsLoad2 in the bottom sheet scope, and it always does so. BuildProductListAction advances the page and then clears mutableProducts before building the new list, so every page replaces everything shown. I will point the listener at ToggleSelectionEvent. BuildProductListAction should clear the list only when the page is 1 after advancing. For a later page it should remove the LoadingItem row that ProductsLoad2 adds and append the new products after the existing rows.

The launch is deliberately not kept in a job field, so a later action cannot cancel it. Storing and cancelling a Job would drop a page that is already loading. Instead I launch only when LoadingItem is not in mutableProducts, because that row already marks a load in flight. An empty or short page still advances the page and removes the row. I should check whether a failed load leaves the row behind, since that would block any further paging. Tests should pin down three things. Two quick end-of-list events start only one load. Page 2 appears after page 1's rows with no loading row left. A page-1 reload replaces the list.